EventBatchProto still relies on older names in the shared message runtime. It uses EmptyLongList.EMPTY for its empty long lists, createBuilder() to get a builder, and defaultInstanceMap to register its default instance. The runtime and the sibling message classes are moving to one consistent vocabulary. This class needs to use those same names too, so it compiles against the updated base and behaves the same as its peers.

Right now EventBatchProto starts packedLongs_ and longValues_ from EmptyLongList.EMPTY, and its two clear helpers reset them to the same value. newBuilder() goes through DEFAULT_INSTANCE.createBuilder(), and the static block puts the default instance into GeneratedMessageBase.defaultInstanceMap. The runtime is being renamed around this class. EventProto and ConfigMessage already register through defaultInstances and build through newBuilderInstance(). IdsMessageBuilder now calls makeMutableCopy, isMutable and makeMutableLongList against longValues_ and packedLongs_. So this file has to match, or it no longer lines up with the base class.

I keep the behaviour exactly as it is and change only the names. Empty long lists become LongArrayList.EMPTY_LIST, the builder comes from newBuilderInstance(), and registration goes into defaultInstances. I keep one shared empty LongList instance for both fields in the constructor. The mutation paths probably check isMutable before they write and replace the list with a mutable copy. Because of that, sharing the empty list should not leak writes from one field to the other. I still need to confirm that LongArrayList.EMPTY_LIST reports itself as not mutable. clearLongValues and clearPackedLongs keep their names because IdsMessageBuilder calls them. A test should check that a fresh instance and a cleared one both have empty lists. It should check that adding to one list leaves the other and DEFAULT_INSTANCE unchanged, and that newBuilder() returns an IdsMessageBuilder.